The search result screen carries leftover clutter that adds noise and compiler warnings. When an item is tapped, the row map is pulled from the result list with a redundant cast. The query handler also has a stray call whose return value is discarded. Clean both up without changing behaviour.

In the item click handler of SearchResultActivity, the row is fetched from `list` with an explicit `(HashMap<String, Object>)` cast before its keys are copied into a `Bundle`. The cast is redundant, probably because `list` is already typed to hold `HashMap<String, Object>` elements, so the element type should be usable directly. That should also clear any unchecked-cast warning. I still need to confirm the declared type of `list`; if its element type is wider than `HashMap<String, Object>`, dropping the cast will not compile. The `Couponlist` screen gets the same cleanup for the district and category lookups.

In `doSearchQuery`, the call to `intent.getExtras()` does nothing, because its result is ignored. The query is read through `getStringExtra(SearchManager.QUERY)`, so I remove the call. Behaviour stays the same: the bounds check against `list.size()`, the key iteration, and the title text are untouched. A quick check that tapping a result still passes the same extras is enough.